In the base fragment class, data-bound views do not update when LiveData on the ViewModel changes, because the binding has no lifecycle owner. Toast and finish events are observed on the fragment itself, so they can be delivered twice after the view is recreated. Observation should follow the fragment's view lifecycle.

Right now the base fragment inflates the binding and sets the ViewModel variable on it, but it never gives the binding a lifecycle owner. Without one, LiveData expressions in layouts are not observed, so bound views stay stale. The showToast and finish observers are registered with `this`, the fragment itself. A fragment's lifecycle outlives its view. When the fragment comes back from the back stack, this setup code probably runs again and adds a second observer while the old one is still active. The result is duplicate toasts or duplicate finish calls, and references to a destroyed view.

I'll set the binding's lifecycle owner to getViewLifecycleOwner() and use that same owner for both observers. Keeping `this` and removing observers by hand would be more fragile. getViewLifecycleOwner() is only valid once the view exists, and this code runs after binding creation, so it should be available here. I'm leaving getLifecycle().addObserver(viewModel) as it is, since that ties the ViewModel to the fragment rather than to its view. A test should recreate the view, then emit showToast once and confirm showMessage fires once.